SessionSaveListener and the other fragment-result listeners implement an interface with an unclear name, onActivitySaveInstanceState, through a method called NE_. That makes them hard to read and hard to match to the fragment result API. They should use androidx FragmentResultListener and onFragmentResult directly.

SessionSaveListener holds a DonguriSettingsFragment. When a result arrives it reloads the stored value from TrackingIdStore into the fragment's viewModel.userId and ignores the key and bundle. It does this by implementing onActivitySaveInstanceState and overriding NE_(String, Bundle). That interface name is misleading because it has nothing to do with saving activity state, and NE_ says nothing. The same pattern appears in ImagePreviewDialog, ActionPickerDialog, SearchDialog, MenuDialogFragment, PostFragment and FontSelectDialog. Those listeners are passed to setFragmentResultListener, so the real contract is androidx's FragmentResultListener.

I will make each class implement FragmentResultListener and override onFragmentResult. I will not rename the odd interface, because its shape already matches the library type. Bodies stay untouched. Every caller that still refers to onActivitySaveInstanceState or calls NE_ needs a look. FontSelectDialog's bare d(...) call also becomes setFragmentResultListener. A test should confirm a result delivered through the fragment manager still reaches the listener and updates userId.